Opening DeviceManager for media service today only binds the client service. Local files cannot be served to the TV unless callers bind the HTTP service themselves. Opening the manager should also bring up the HTTP service that serves local files, and closing it should release that service.

Right now the open method binds IAirkanClientService and returns whether that bind request was made. close() releases the registered clients and unbinds clientConnection if clientBindRequested is set. Neither method touches the HTTP service, so local-file playback depends on someone calling bindHttpService separately. I want open and close to own that lifecycle, and I'll update their javadoc to say so.

bindHttpService and unbindHttpService declare AirkanException. I'll catch it and print the stack trace, so an HTTP failure doesn't break opening or closing the client service. The return value stays tied to clientBindRequested only, since the documented contract is about the client bind. Two edge cases still need a look. I don't know whether unbindHttpService tolerates being called when bind never succeeded, or whether a repeated open double-binds. Tests should pin down that open binds both services, that close unbinds both, and that an HTTP exception leaves the client bind result unchanged.